Tapping like or unlike on a comment in the comment list can crash the app when the server response comes back. The crash happens when the tapped item's icon view is no longer available at that point. The like state and count should still update, and the icon should refresh only when it can. Users should never see a crash from liking.

In Comment1Adapter's like and unlike callbacks, a successful response updates the count TextView, sets its compound drawable, flips `setLikeType` on `list.get(pos)`, and then calls `Glide.with(context).load(...).into(view)` to swap the icon to zan2 or zanbtn. That `view` can apparently be null when the callback runs. The likeliest reason is that some callers pass no image view, or the reference is gone by then. Glide's `into` throws on a null target, so the whole callback blows up after the model has already changed.

The smallest fix is to guard each of the two Glide calls with a null check and leave the text, drawable and `setLikeType` updates as they are. Skipping the icon refresh is harmless, because the bound row should redraw from `getLikeType` on the next bind. I could trace every caller and make them always pass a view, but that is broader, and I haven't confirmed what they pass. A test should run both the like and unlike success paths with a null view and check that nothing throws and `likeType` becomes 1 and 0 respectively.